Callers that hold a multi-channel API instance have no simple way to push a raw command to the device on that channel and get the device's reply back. Each one has to build its own listener and choose its own timeout. I want one small entry point that writes the bytes, returns the reply to a callback, and does not make every caller handle failures.

Right now MbbProtocolMultiChannelApi offers helper objects such as DeviceManagerApi, each built by a getter that passes `this`. Raw writes go through sendData, which takes a payload, a timeout and a ResultListener that has both onSuccess and onFailed. So any feature that just wants to send bytes and read the answer has to implement both methods and pick a timeout. I'll follow the existing getter-plus-wrapper pattern and add a DataWriter whose writeData takes the bytes and a Consumer for the reply. I won't add another overload to sendData, so the wrapper stays consistent with DeviceManagerApi.

The timeout is fixed at 3000 ms. On failure the wrapper only logs the error code through Logger2 and never calls the consumer. Callers therefore can't tell a failure from a reply that is still pending, and a caller that needs that difference should keep using sendData directly. The consumer is called on whatever thread delivers ResultListener callbacks, which probably needs a look. A test should confirm that a successful reply reaches the consumer unchanged, and that a failure logs the code without calling the consumer.